The idle handler that prepares ad SDKs still depends on a set of old helper classes: a generic app holder, a service holder that carries consent and init flags, a wrapped remote-config accessor, a string utility, a custom action interface and a custom coroutine launcher. The ad loader and ad show code it works with have moved to the app singleton, a consent state object, Firebase Remote Config and plain Kotlin coroutines, so this handler no longer matches them. Bring it in line so that the whole ad preparation path shares one source of consent and init state, with no change in behaviour.

Today AdLoadIdleHandler does one of two things in queueIdle. With rank 0 it casts params to Action0, invokes it and returns false so it runs once. Otherwise it treats params as a list of ad unit ids, wraps them with the app from AppHolder in a ServiceHolder, and goes through a chain of gates: isDiscoverReady, then ServiceHolder.initialized, then the first-open remote flag for new users, then ServiceHolder.initDone. If adsById and adsByPlacement are both non-empty and no more than 7200000 ms have passed since ServiceHolder.lastCheckMillis, it reuses them. If not, it parses player_ad_id_configV2 and player_ad_control_configV2, sets initDone and starts AdLoadWrapper through CoroutineLauncher.

The trouble is that its neighbours have moved. AdLoadWrapper now takes an AdLoadRequest and reads and writes initDone and lastCheckMillis on ConsentState. AdShowHelper gates on ConsentState.initialized and ConsentState.initDone. AdFactory reads remote values through FirebaseRemoteConfig directly. If this handler keeps reading ServiceHolder flags, it checks a different object from the one the loader clears and the show path reads. Then the 7200000 ms reuse window and the "initializing" guard no longer mean anything across the pieces. So the handler has to use ConsentState for initialized, initDone and lastCheckMillis, and build an AdLoadRequest from App.instance.

AdLoadWrapper.load no longer switches to Dispatchers.IO itself and says it expects to be called on an IO thread. So I start it from CoroutineScope(Dispatchers.IO).launch and call load() inside, rather than going through another launcher helper. A fire-and-forget scope is acceptable here because the old launcher was also detached from any lifecycle. I keep setting ConsentState.initDone to true before the launch, so that a second idle pass, or a show attempt, sees that initialization is in progress until the loader resets the flag.

The smaller replacements follow from the same idea. RemoteConfig.getInstance() becomes FirebaseRemoteConfig.getInstance() for the first-open flag and both JSON keys. StringUtils.isBlank becomes Kotlin's isBlank. getString and optString return non-null strings, so that is direct, and I leave the existing null check on adId in place. The rank-0 path takes a Kotlin () -> Any? instead of Action0, so that callers can pass a lambda. That cast is unchecked, like the existing List<String> cast, so I suppress the warning on both. A mismatched params type still fails at the cast, as the class doc says, and I update the doc to name the function type. The locals StoreDefaults.defaultValue, AppLifecycle.lifecycle and the second lifecycle read are never used, so they go rather than being ported.

For edge cases: App.instance is nullable, and I assert it non-null. The handler only runs after the app exists, but a null there would now throw where AppHolder presumably did not. The ordering stays the same: isDiscoverReady is still checked before ConsentState.initialized, ids are still parsed before placements, and malformed JSON is still caught and only logged. Every caller that posts a rank-0 handler with an Action0 has to be checked and moved to a lambda, or the cast fails at runtime.

A test should pin down these cases. When ConsentState.initialized is false, nothing is parsed and nothing is launched. With fresh non-empty maps and lastCheckMillis within 7200000 ms, triggerPendingAds runs without a reparse. On a cold start, initDone is true at the moment AdLoadWrapper.load begins and is reset by the loader. A rank-0 handler runs its lambda exactly once.